The network calls in ActivateActivity, and in the other screens that hit the API, go through a client class whose methods have opaque one-letter names. No one can tell what a request does or which call reads the response. Each call should read plainly as build the request, attach the body, check success and read the body, with activation behaving exactly as it does now.

Today ActivateActivity builds its request with com.github.a.a.a_2.a(...), calls o(), then e("body", json). It checks c() for success and reads the reply with e() in both the success and the error branch. The same letter e serves both for attaching a part and for reading the body, which is the clearest sign these names hide intent. I plan to use the HttpRequest API by name instead. I think the factory matches HttpRequest.get, e(String, String) matches part, c() matches ok() and e() matches body(). The o() call has no counterpart in the new code. Probably part already opens the multipart body itself, but I still need to confirm that against the library.

The same pattern appears in ContactsActivity, IntroActivity, HomeActivity, ActivateScreenActivity, PersonalInfoActivity and probably other places. I'll change all of them together so no caller is left on the old names, and each file needs the import. The error branch still calls new JSONObject(...) on body() and falls back to a generic message when that throws, so non-2xx replies must still be readable. A test should check three things. First, the activate request carries a single "body" part holding the JSON. Second, on success, auth_token and user_id are stored in the profile. Third, on failure, the server's "error" text is shown.